The backup detail and backup info screens still take their spacing, text colours and text styles from the older theme accessors: separate screen and list horizontal insets, primary/secondary text colour helpers, and title/body style helpers. Other screens are moving to the unified theme API, so these two screens are now out of step and keep the old accessors alive. Move them onto the unified theme for colours, typography and spacing, with titles and body text keeping their current roles. The aim is consistency with the rest of the app and a way to retire the legacy accessors later.

Right now `BackupDetailContent` builds a fixed header Column padded with `ThemeUtils.getSpacing().screenHorizontal`. It holds a subtitle and a description, and below it sits a `LazyColumn` padded with `listHorizontal`. Each text picks its colour from `ThemeUtils.getTypography().primaryText()` or `secondaryText()` and its style from `ThemeUtils.getTheme().titleStyle()` or `bodyStyle()`. `BackupInfoContent` works the same way. It passes `screenHorizontal` padding into `ContentSizer.verticalScroll`, caches `titleStyle()` in a local `style` for all its primary lines, and uses the secondary colour and `bodyStyle()` for the single `common_cancel` line.

The need is consistency, not a bug. The files being migrated alongside this one already use `ThemeUtils.currentColors()`, `ThemeUtils.getTypography()` with Material-style names such as `titleMedium`, `bodyMedium` and `bodyLarge`, and `ThemeUtils.getSpacing()` with generic names. Until these two composables follow, the old helpers cannot be removed, and the backup screens risk drifting from the rest of the app.

I map each role directly. A primary-text colour becomes `currentColors().tertiary` and a secondary-text colour becomes `onTertiary`, which is the colour the confirm dialog uses for its subtitle. `titleStyle()` becomes `getTypography().titleMedium` and `bodyStyle()` becomes `bodyMedium`. In `BackupInfoContent` I keep the local `style` variable and only change its source, so the four primary lines stay on one shared style and only one line changes there. I leave alone the loading clip from `UiHelpers.clipWithDefaultShape`, the spacers using `extraLarge` and the rest, the `ContentSizer.rememberScrollState(1)` call with its extra arguments, and the string resources.

Spacing needs a deliberate choice. The unified spacing set I'm targeting probably has no separate screen and list insets, so both the header and the `LazyColumn` move to `getSpacing().padding`, and so does the scroll modifier in `BackupInfoContent`. I could try to keep the old distinction by picking two different generic values. But that would mean guessing which generic size matches each old inset, and it would keep a split the new theme doesn't express. Using one inset everywhere is simpler and keeps the header and list aligned. The catch is that the list's horizontal inset may visibly change if `listHorizontal` and `screenHorizontal` used to differ. I need to check that against the design.

One loose end is the comment above the `LazyColumn`. It says the header uses `screenHorizontal` and the list uses `listHorizontal`. Once both use the same token, that comment no longer describes the code, and it should be revisited so it doesn't mislead the next reader. The comment on `BackupInfoContent` still holds, since the scroll modifier still carries the horizontal padding and the Column has none of its own. I should also confirm that `tertiary` and `onTertiary` are defined in both light and dark colour sets, so text doesn't lose contrast in either mode. It is also worth searching the project for other callers of `screenHorizontal`, `listHorizontal`, `primaryText()`, `secondaryText()`, `titleStyle()` and `bodyStyle()` before anyone removes them.

For verification, a screenshot or preview comparison of both composables is the most useful check, in both loading and non-loading states and in light and dark themes. It should pin down that the headings render in the title style with the tertiary colour and the body lines in the body style with onTertiary. It should also confirm that the header text and list items in `BackupDetailContent` now share one left edge. A compile check alone is not enough, because every token swap type-checks even if the chosen role is wrong.